The routed screens, including the rule-setting screen at "/thor/mine/ruleSetting", declare their routes and intent-extra fields with a local Extra/Route annotation pair rather than ARouter's own. They should be proper ARouter routes whose fields are filled from extras under the same keys.

Right now RuleSettingAct imports Extra and Route from an unnamed package. It marks settingType with Extra("type") and imburseScale with Extra("imburseScale"), and its Route already uses path with extras = 2. ARouter's processor probably only acts on its own annotations. That would leave these fields unfilled through its injector, so I want ARouter's Route and Autowired here. Renaming value to name keeps the keys "type" and "imburseScale" exactly as callers send them. The path and extras values stay the same.

The same swap has to happen in every routed activity. Some of them still write Route(value = …) and need path instead. The awkward field is imburseScale, since ARouter turns the string extra into an ImburseScaleMo. The caller has to pass serialized text, and without a serialization service the field stays null, so I still need to check that one is registered. A test should launch the path with both extras and check that, after injection, settingType and imburseScale are filled.